On the 代扣详情 screen, the bill under a plan or payment does not say what state it is in. Opening an entry from the 代扣计划 tab should show its bill as 未还款, with the amount still due. Opening a record from the 代扣记录 tab should show its bill as 已还款, or as 已退款 if the payment was refunded. Without this, a user looking at a deduction cannot tell from the detail page whether the money is still owed, was collected, or was returned. That screen exists to answer exactly that question.

WithHoldDetailsActivity already knows which kind of entry opened it. It reads a status value and uses it to toggle tvRepayment when the status is 1 and tvRefunded when it is 2. It then builds an AssociatedBillListAdapter with the itemlist_return_bill layout and loads the linked bills into the recyclerView. The header can tell the cases apart, but the adapter is never told which case it is in. So the bill row has nothing to go on when it fills tv_status, and it cannot choose between a "still due" amount and a "bill amount" presentation.

The fix belongs where that knowledge already sits. Right after the adapter is created, I give it a status string taken from the intent. If there is no EXTRA_PAY_CODE, the screen was opened from a plan entry, which has not been paid, so the label is 未还款. If a pay code is present, status 2 means 已退款 and anything else means 已还款. I could instead infer the state per bill from fields in the bill data. But all rows on this screen belong to one plan or one payment, and the caller already passes the deciding facts. Setting one status on the adapter keeps the rule in one place. The adapter then has to use that string to fill tv_status and to switch label_money and the amount views, probably between tv_not_received_amount and tv_bill_money. I still need to check how far the adapter already supports that.

The pay code check comes first on purpose. A plan entry may carry a status value that would otherwise read as 1 or 2. Having no payment at all is the stronger signal that the bill is unpaid. An empty string counts the same as a missing extra, because TextUtils.isEmpty treats them alike.

On the test side, WithholdingTest needs a way to reach each tab of WithHoldingServiceActivity. ViewPager2 creates its pages lazily, so I add a tab helper. It sets the current item without animation, then waits until the matching PlanPage or PaymentPage fragment has a view, and returns that page's recyclerView. A detailBill helper opens the started WithHoldDetailsActivity, waits for exactly one bill, and returns that row. A small text helper reads a TextView by id.

The existing unsigned-order test goes on a little further, and I rename it to say so. After BC1001 joins the plan, the 代扣计划 tab should list two entries. Tapping the first should show one bill marked 未还款, labelled 待还金额：, with 1800.00 due. This pins down the plan path end to end: an order signed through the agreement really produces unpaid plan bills, and the detail page reads them as still owed.

A new test covers the 代扣记录 tab. It expects two records, with the second already marked 已退款 in the list. Tapping the first record should open a bill for 浙A67890 marked 已还款, with 1900.00 in tv_bill_money. Tapping the second should open a bill for 浙A12345 marked 已退款. Checking the plate number proves each tap opened the right record's bill rather than a stale screen. Covering both the repaid and the refunded record checks both sides of the status == 2 branch in the same session.